The hand-written adapters for the heat pump certificate bundle mutation still point at the old mutation class name. The generated class is now OctoHeatPumpGetCertificateBundleMutation, so these adapters no longer compile. They need to match it so the project builds again, while the JSON stays unchanged.

Today AccountRequestSerializer.writeAccountRequest takes a HeatPumpGetCertificateBundleMutation and imports it from account.tariffcodes. It writes accountNumber and the other two variables. propertyId is written even when it is null, and withDefaultValues is ignored. The mutation class is now OctoHeatPumpGetCertificateBundleMutation. Because of that, the import and the parameter type here no longer resolve. The serializer only needs the new type name. The body reads value.accountNumber and the other fields by name, and as far as I can tell those properties keep their names.

The same rename affects the sibling adapters. In the response adapter, CertificateBundleResponseData becomes Data. ProvisioningClaimCertificate becomes OctoHeatPumpRequestProvisioningClaimCertificate, and Data's constructor argument and property are now octoHeatPumpRequestProvisioningClaimCertificate. The JSON keys must not change. RESPONSE_NAMES and toJson still have to use "octoHeatPumpRequestProvisioningClaimCertificate". I'm updating the types and not adding typealiases, so these adapters keep matching the generated code. A round-trip test should check that the variables serialize under the same names, including a null propertyId.